The history list builds its row of note tags as HTML and renders it with HtmlCompat. Any localized note text that contains characters like <, > or & gets read as markup and can come out garbled or vanish. Each tag's text should display exactly as written.

In HistoryAdapter, each expectation is turned into "#" plus markText plus the result of AppUtils.findLocalizedString, followed by a space. The whole string goes through HtmlCompat.fromHtml in legacy mode. That parse is deliberate, because markText is probably an HTML entity meant to become a directional mark. The localized text is concatenated raw, though, so any markup characters in it are parsed too. An ampersand can start an entity, and a less-than sign can swallow the rest of the row as a tag.

I can't drop the HTML parsing, because the mark relies on it. So I'll escape only the user-visible piece with TextUtils.htmlEncode and leave markText and the "#" untouched. The same pattern exists in the BMI, blood-pressure and blood-sugar trends fragments and in the other HistoryAdapter, and they need the same fix. A test should feed a note with &, < and quotes and check that the rendered text shows them literally, with the "#" and spacing intact.